The item records loaded into AttributeSet use field names that describe the wrong things. useItem treats vitality as an HP gain and evasion as an attack gain. Rename the fields to say what each value means, so item effects can be read and changed without decoding the mapping.

Today AttributeSet declares thirteen shorts named like character stats: strength, agility, intelligence, vitality, spirit, luck, defense, magicDefense, speed, evasion, accuracy, criticalRate, maxLevel. MainScene reads them from the item data in that order, and useItem and unuseItem reuse them under other meanings. For example, attr.vitality becomes hpGain, attr.spirit becomes hpPercent, and attr.criticalRate becomes agilityGain. The names and the meanings have drifted apart. I rename each field in place to the meaning its readers already give it: targetKind, useLimit, reusable, hpGain through agilityGain, and statusType. The read statements in the loader keep the same order, so the read order keeps matching the file format. I change no types and change no data.

I still need to change every reader, including the loader and both use methods. I also need to search for other uses of the old names, because javac will flag any I miss. The first three and the last of the new names are inferred, since their uses are not fully clear. A test should load the item data and check that a known potion still restores the same HP and MP.